The login flow keeps track of which screen is visible through bare numbers such as 2000, 2005 and 2006, and login buttons are identified by ids like 1003 or 1005. These values are scattered across several classes, and you have to memorize what each one means. They should be named in one shared place so that Back handling and button dispatch stay consistent and readable.

In BaseSeaLogin, every time the bypass branch opens a UserInfoLayout for the update-info step (Facebook, guest and Zing ID paths), it sets currentScreen to the literal 2006. MTO_MainLoginActivity sets its own literals (2000, 2001, 2002, 2003, 2005) for the login, support, register, recover and Zing ID views. The comment there notes that onBackPressed is driven by currentScreen, so the writer and whatever code reads the value have to agree on the same numbers. MTOLoginUI hard-codes button ids like 1003 and 1004, which its listener receives. Nothing ties these numbers together. A typo would silently break Back navigation or button routing.

I'll swap each literal for a named constant from com.android.m6.guestlogin.helper.Constants. Here that means UPDATEINFO_SCREEN in all four spots. The values have to stay numerically identical so behaviour doesn't change. That matters especially because onBackPressed and the click handlers probably still compare against these numbers somewhere, and those comparisons need a look so they can use the same names. Using resource ids or an enum would change the int-based dispatch more than I want right now. A test should assert that each constant equals its old literal. It should also check that after the update-info screen appears, currentScreen equals UPDATEINFO_SCREEN and Back still behaves as before.